The selection tracker behind the hadith list is hard to read and maintain. Its members have opaque single-letter names such as D, E, F, c(), g() and h(), so every caller has to guess what it reads or triggers. It needs names that say what each member means, with no change in behaviour.

Today the delete branch of DialogClickListener calls selectionTracker.c() to get the selected positions. After dismissing the dialog and finishing the action mode, it clears tracker.E and calls tracker.g(). The same opaque members show up in HadithViewHolder, HadithListFragment and HadithListAdapter. From those uses, D is the selection-mode flag and E is the SparseBooleanArray of selected positions. F holds the LocalityLookupTask that maps positions to row keys, c() returns the selected positions, g() refreshes all rows and h() refreshes one row by key.

I'll rename these to active, selected, rows, selectedPositions(), refreshRows() and refreshRow(). The rename is purely mechanical, so the call order stays the same. The delete loop still reads positions before the rows are cleared and refreshed. It has to land everywhere at once, in the tracker class and in every caller, or the build breaks. Other users of the tracker probably exist and still need a look. The existing selection tests should keep passing unchanged. That means toggling on click, finishing the action mode when nothing is selected, and clearing the selection after delete.